On the tablet device screen, the unit list on the left sometimes shows a row's sensor page lying over the unit's name, so names like "North Pivot" or "Well 1" can't be read. Each row should reopen the page the user last turned to, and its name should stay readable.

Today `onPageScrolled` writes `thisUnit!!.currentPage = position` on every scroll callback, and the page indicator is updated there as well. A ViewPager also reports scrolls that the user never made. Its first layout scrolls to page 0, which probably fires `onPageScrolled` and overwrites the saved page. When the same unit is then bound in the tablet's unit list, it opens on that first page rather than the one the user chose, and that page covers the alias label. The scroll callback also reports intermediate positions during a drag, so it is the wrong place to record a choice.

I'll move the save into `onPageSelected`, which fires only when a page actually becomes the selected one, and leave `pagerControl.setCurrentPage` in `onPageScrolled` so the indicator still tracks motion. The `!!` on `thisUnit` stays, on the assumption that the unit is bound before any selection. A test on the tablet screen should walk the rows that are fully visible in `overview_list`. For each row it should check that the alias label is shown with a non-zero size, that no page rect intersects it, and that the expected names appear.